Restoring purchase history currently removes ads for everyone: any user who opens the photo picker and has history restored gets ads hidden, the "ads removed" flag saved, and a thank-you message, even without buying the remove-ads product. Only actual buyers should get ad removal after a restore.

Right now `onPurchaseHistoryRestored` in `PhotoPickupActivity` dismisses any showing progress dialog. It then unconditionally logs "Purchased", writes `is_ads_removed` as true through `PrefsHelper`, calls `hideAdViews()`, and notifies the user. The restore callback only says that a restore finished, not what it contained. So treating it as proof of purchase is the bug. The doc comment also points at `a(String, l)`, an unclear name. The sibling path is really `onProductPurchased`, so I'll reword the comment to match the new behaviour.

The smallest fix keeps the dialog dismissal unconditional, so the spinner never hangs. After that, it returns early unless `billingProcessor` reports `productKey` as purchased. I'd rather gate at this one spot than inside `hideAdViews` or the preference read, because those probably serve other callers too. A test should restore history with no purchase and confirm three things: the preference stays unset, the ads remain visible, and no message appears. A second case should confirm that a restore containing the product still removes the ads.